When the firmware download and script-set commands read their files, the length is boxed into a Long and then unboxed back to an int. That round trip adds an allocation and clutter for nothing. Both sizes should come from a plain primitive conversion, with no change in behaviour.

In generateSYS_DownloadFirmwareExt and generateSCRIPT_Set, the code takes File.length(), which returns a primitive long. It wraps that value with Long.valueOf and then calls intValue() to get nFirmwareBytesLen or nScriptLen. The box buys nothing. intValue() on a Long gives the same narrowing result as a direct (int) cast of the long. So a direct cast gives identical values, including when a file is larger than Integer.MAX_VALUE and the value truncates. It also drops a temporary object and a needless local variable.

I'll leave the narrowing itself as it is. Adding range checks or errors for oversized or missing files would change behaviour, and that isn't the aim here. A missing file still yields 0 from length(), just as before. Nothing else in the file needs to change, since the int locals keep their names and types. A test only needs to confirm that both generators still read a known file and produce the same length-dependent output as before.